The COM wrapper classes, this raster type name one among them, use long, noisy names for their caught exceptions: localAutomationException in every accessor and localException in the method that reads the object back from a stream. The same try/catch shape repeats in every method, so these names make each one harder to scan and review. The exception variables should use the short, conventional Java name used across the other wrapper classes, so the file reads the same as its siblings. Behaviour must stay exactly the same: the same exceptions are unwrapped, rethrown or wrapped as before.

Every public accessor here has the same two-level shape. An inner try lazily builds a proxy (nameProxy, rasterTypeNameProxy or persistStreamProxy) if the field is null, and its catch passes the AutomationException to unwrapException and throws the result. An outer try around the whole body catches AutomationException, calls fillInStackTrace on it and rethrows it. The deserialisation method near the end builds the three proxies from localNativeObjRef and turns any Exception into an IOException. The logic is fine. The problem is that the catch parameters are named localAutomationException and localException, which are long and tell the reader nothing the type does not already say.

The need is consistency and readability, not a defect. The sibling wrappers (MapServerIdentifyResults, AGSServerConnectionName, MapServerInfo and others) are getting the same treatment, and I want this class to match them. I will rename every catch parameter to e and leave everything else alone. I thought about going further, for example pulling the repeated lazy-init-and-unwrap pattern into a helper, since the code clearly invites it. But that changes structure across many classes at once, makes the review much harder, and risks changing which exception reaches the caller. A pure rename can be checked by eye, so I am keeping this step to the rename.

I need to confirm the rename cannot change meaning through scoping. The inner catch parameter's scope ends with its own block. The outer catch is a sibling handler of the outer try, not nested inside the inner catch, so reusing e in both places is legal Java and does not shadow anything. None of the methods have a parameter or local named e. Their parameters are paramString, paramInt, paramIStream, paramIMosaicDatasetName, paramArrayOf_ULARGE_INTEGER and paramArrayOfGUID. The class probably has no field named e either, but I will check that before renaming. If one existed, the rename would still compile, because a catch parameter may shadow a field, but it would be confusing.

The behaviour has to come through unchanged. unwrapException still receives the same object. fillInStackTrace still runs before the rethrow. The IOException still wraps the original cause. The comment in save about the int argument stays as it is. While going through these methods I notice that the lazy initialisers build nameProxy from this.nameProxy at the moment it is null. That deserves its own look in a separate change rather than being mixed into a rename that should have no effect on behaviour.

Beyond this file, the same rename runs through the other wrapper classes being touched alongside it. I should make sure none of them is only partly converted, for example with the outer catch renamed but the inner one not. That would compile but defeat the purpose. Searching the project for the old names once the work is done is a quick check that nothing is left over.

There is no new behaviour to test, so what I want from tests is proof that nothing moved. The project must compile cleanly, and any existing tests of these wrappers must pass unchanged. If a test exists, or is cheap to add, that makes the lazy initialiser throw and checks that the exception is unwrapped and that the thrown AutomationException is the same instance, that would pin down the contract the rename must keep. A similar check that the stream-reading path still surfaces an IOException whose cause is the original exception would cover the last method.